RxBus subscribers and senders across the camera screens identify events by bare integer codes such as 9002, 10004, 10007, 10008 and 10087. It is hard to tell what each code means or to keep the senders and listeners in sync. Each event should be referred to by a single named definition shared across the app.

The rxBusEvent(String) handler in IjkVideoActivity subscribes with the literal code 9002, which is the socket-state channel from the dashcam service. LiveNovaActivity, LiveHiActivity, HiVideoActivity, NovaVideoActivity and NovaSettingsFragment subscribe to the same number. Elsewhere, 10008 is sent with value 6 on teardown, 10007 toggles child selection mode, and 10004 reports the selected count. A typo in any one of these copies would quietly break the link between sender and listener, and nothing explains the numbers. I am gathering the codes as constants in a RxBusCode class next to Constant and pointing every @Subscribe and send site at them. Because annotation arguments must be compile-time constants, they have to be static final ints. Each constant keeps its current value, so the routing does not change. The name RX_BUS_CODE_DSAHCAM_SERVICE contains a misspelling; I keep it consistent everywhere. I still need to sweep the remaining files for leftover literals. A test should check that each constant equals its old number.